In FgmtMainTest, fixes simulated one after another through the fix helper are not reliably delivered. LocationService asks for location updates at least 5 s apart, and the simulated fixes all carry the same moment in time. The helper should produce fixes that arrive spaced out like real ones, so tests that move the user between points keep working.

Today fix(lat, lng) builds a GPS Location with only latitude and longitude and passes it to the shadow LocationManager's simulateLocation. The clock never moves, and the location carries no elapsed-realtime stamp. LocationService requests fixes at least 5 s apart, so the shadow probably applies that minimum time when it hands simulated fixes to listeners. A second fix sent at the same instant, or one whose timestamp is zero, is then likely to be dropped. Any test that steps through several positions would silently stop at the first one.

I'd rather not loosen the interval in production code just to suit a test. Instead the helper should behave like a real device: before each fix it moves ShadowSystemClock forward by 5 seconds, then stamps the Location with the current SystemClock.elapsedRealtimeNanos. That keeps every call at least the requested interval after the previous one, including the first call. The existing FgmtMainTest cases that call fix() more than once should then see every position arrive.